On the fee payment screen (费用缴纳), if a user goes to a later page and then runs a search, the list stays on that later page, which is empty, instead of showing the first page of results. A search should always start at the first page.

In WYPayActivity the fee list is paged. The down control moves to the next page, and in this fixture that page has no rows. The search control probably reloads using whatever page index is current. So a search run after paging down asks for the later page again and the list comes back empty. The fix I'd rather make is to reset the page index to the first page whenever a search starts. Clamping the index or hiding the down control would not help. Clamping does nothing when the later page is valid but empty, and the user can still legitimately reach a later page before searching. I still need to check how the activity stores the page number and whether a refresh or reload path shares that state.

The test should pin down the whole sequence. Open the fees screen and wait for the two first-page rows in chargeListView. Click down and wait for zero rows. Then click search and expect the two rows back. The test touches no other code.